The transaction list misbehaves in three ways. Separator, header, show-more and spacer rows all share one stable id, which confuses RecyclerView diffing and animations. After a transaction is inserted, the list scrolls to the wrong row when expected transactions or headers sit above it. Recycled rows with hidden checkboxes can still fire old checkbox callbacks and change selection.

With stable ids on, getItemId returns the identifier hash for transaction rows and 0 for every other row. So several rows in one list share an id, which breaks RecyclerView's assumption that stable ids are unique. I want each non-transaction row to derive its id from its view type, negated and offset by one, so the ids stay negative and never equal 0. This probably keeps them clear of most transaction hashes. Two rows of the same view type would still collide, but I think each of those types appears at most once. That needs a check, along with whether a hash can itself come out negative and clash.

notifyItemInsertedAt scrolls to the raw index in the transaction list. But expectedTransactions, the separator and the search header come before the transactions in adapter positions. So I add expectedTransactions.size, separatorItemCount and searchHeaderCount to the index.

In the non-selection branch of the binder, the code sets isChecked to false while the previous holder's listener is still attached. That fires a stale callback. I clear the listener with null first.

Tests should cover three things: that non-transaction rows get distinct ids, that inserting a transaction with expected items present scrolls to the right position, and that rebinding does not trigger the old checkbox callback.